The Twitter login button starts its login screen with a hard-coded request code of 667. The activity that handles the result may expect a different value, so the two can drift apart. The button should use the same request code that the activity-side result handling relies on, so that a completed Twitter login is reliably recognised.

Today TwitterLoginButton, when clicked inside an Activity, calls startActivityForResult with an Intent for TwitterLoginActivity and the literal 667. Its class comment also names 667. The receiving side presumably checks the request code in onActivityResult, probably in com.zalvivo.renewal.BaseActivity. If that check uses its own constant, nothing ties the two numbers together. A silent mismatch would drop the login result. I still need to confirm that BaseActivity exposes TWITTER_AUTHORIZE_ACTIVITY_RESULT_CODE and that this is the value it compares against.

The fix is to reference BaseActivity.TWITTER_AUTHORIZE_ACTIVITY_RESULT_CODE directly, import BaseActivity, and update the class comment to name the constant instead of 667. I prefer this over defining a new constant in the button, because a second constant would recreate the duplication. The instanceof Activity guard stays as it is, so a non-Activity context still does nothing on click. A test should check that clicking the button starts TwitterLoginActivity with exactly the request code BaseActivity checks for.